The calls-file harness that plays the README's SDK-user example can only start the SDK with certificate hashes and the production switch. That means the scripted scenarios cannot exercise the config's alternative stores or its suspicious-app detection. They also cannot toggle screen protection on the running activity or check what the SDK has stored about suspicious apps. I want `run` steps that can pass stores, packages and permissions to the start call. I also want steps that install fake apps with requested permissions, set which store installed the host app, apply or clear screen securing and read back the suspicious-app report. Then these README features get covered end to end.

Right now SdkUser.start builds a ZennovoConfig.Builder from the package name and the hashes, sets isProduction, registers the shared ThreatListener and waits for the runtime to come up. Nothing else about the config can be reached from a calls file. So any scenario that depends on supported alternative stores or on a SuspiciousAppDetectionConfig has no way to run. The calls player invokes static methods by name with a JSON array of arguments, so the natural fix is to widen start rather than add a second entry point.

I'll give start three optional list parameters: stores, packages and permissions, all defaulting to null. I'll mark it @JvmOverloads so the existing two-argument calls keep resolving through the static lookup. stores maps straight onto builder.supportedAltStores as an array. The detection config only makes sense when packages is given, so I build a SuspiciousAppDetectionConfig from packages and take permissions.orEmpty(). That way a scenario can list packages without permissions. Permissions alone yields no config, which is probably fine, because the caller then asked for nothing to be watched. Leaving both null keeps today's behaviour, with no alt stores and no detection config.

Next I need helpers to set up and observe the device state. installApp uses Robolectric's shadowOf on the package manager to install a PackageInfo with requestedPermissions and a matching ApplicationInfo. The SDK's scan probably reads both, so packageName has to be set on each. installedBy calls setInstallSourceInfo on our own package, passing the store as both the initiating and installing package. The store check may read either one. report reads the SecureStore under BlockMixer.SUSPICIOUS_APPS_KEY and returns null when nothing has been saved yet, so a scenario can assert "no report" as well as its contents.

For screen securing, I call ZennovoBridge.applyScreenSecure on CallsPlayer.current's activity and return two facts. One is whether the window's attributes carry FLAG_SECURE. The other is what ZennovoBridge.screenSecure now reports. Returning both lets a test catch the flag and the bridge state drifting apart. The activity has to be read fresh each time, because the player can now rebuild its controller on `activity start`. Engine and dart become getters there, so reusing a cached activity would point at the destroyed one.

Tests written against this should pin down several things. Two-argument starts still work. Supplying stores changes the outcome when installedBy names a listed store versus an unlisted one. An installed package with watched permissions produces a stored report, and that report survives an `activity start` restart, since preferences and files are kept. Enabling and then disabling screen securing flips both returned booleans together.